The multi-state container still wires its retry and reload clicks as inline lambdas, while the shared click-dispatcher listeners already carry branches meant for this container. Those clicks should go through the shared dispatchers like other screens do, without changing what a click does.

Today, when `stateView.enableReload()` is true, the container puts a lambda on `retryView` if `bindRetryView()` returned one, or on `layoutView` otherwise. Either lambda calls `stateListener?.onContainerChange(this)`. `DismissClickListener` branch 1 and `MultiActionClickListener` branch 3 cast their target to `MultiStateContainer` and call `onRetryClick` and `onReloadClick` in a static form. The companion here only holds `INITIAL_STATE`, so those calls probably don't resolve. I'll add two internal instance methods to the container, make both dispatchers call them on the cast instance, and register `DismissClickListener(this, 1)` and `MultiActionClickListener(this, 3)` in place of the lambdas.

Both methods do the same thing. I still keep them separate because each dispatcher branch is named for its own action. `internal` assumes the dispatchers live in the same module, which still needs a check. A null `stateListener` stays a no-op, as before. Tests should cover three cases. A click on the retry view reports this container exactly once. Without a retry view, a click on the layout does the same. With reload disabled, no listener is set.